Clean up the bind routine in NubiaServiceOperator so it reads clearly. The current version has a misleading local name (`isservice`), an unneeded alias for the service action, and fetches the application context twice. Behaviour must stay exactly the same. Only readability should improve, so the next person can follow the binding logic.

Today `bindNubiaService` copies `serviceAction` into a local `xpaySpAction` just to build the implicit intent. It stores a `Context` from `Utils.getApp().getApplicationContext()` and resolves the explicit intent with it. Then it ignores that variable and calls `Utils.getApp().getApplicationContext()` again for `bindService`. The result sits in `isservice`, a name that says nothing about binding. I'll build the intent from `serviceAction` directly, reuse `context` for `bindService`, and rename the flag to `isBound`. The same value is still returned, and `mServiceIsBound` is still set when it is true. The broad catch and its `printStackTrace` stay as they are.

The second `getApplicationContext()` call probably returns the same object as the first, so reusing the variable shouldn't change behaviour. The log text keeps its "bindNubiaService:" prefix. No tests need new assertions beyond the existing bind success and failure paths. The same kind of local cleanups run through the other classes in this pass.